The ApiData JSON adapter, which handles the data/message/status_code envelope, is written against an unclear set of names. It imports its adapter types from a bare `moshi` package, keeps its key options in an opaque `o0_2` type, and calls single-letter reader and writer methods such as `d`, `v`, `V`, `W`, `X`, `f`, `q` and `e`. It should use Moshi's public API under `com.squareup.moshi`, the same way the other model adapters are being moved. Behaviour must not change. The goal is an adapter that compiles against the real library and can be read and maintained.

ApiDataJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. Its key table is an `o0_2` built with `o0_2.g` over "data", "message" and "status_code". The read path calls `reader.d()`, loops while `reader.v()`, switches on `reader.V(options)`, handles -1 with `W()` then `X()`, and finishes with `f()`. The write path uses `d`, `q` for each key, and `e`. In context, these calls are plainly begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader, and begin-object, name and end-object on the writer. The sibling adapters (AttestResponse, AccountRequest, AccountTransactionDetailsRequest) are being moved to `com.squareup.moshi` with exactly this mapping, so this file should follow them.

I'm doing a mechanical rename to the real Moshi types and methods: `JsonReader.Options` with `Options.of`, then `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and on the writer `name`. I could instead leave the old names and add some aliasing layer, but that keeps the meaningless names around and diverges from the sibling files. The calls already used on the composed adapters (`moshi.adapter`, `fromJson`, `toJson`) stay as they are. So do `p_2.a`, `Util`, `Intrinsics` and the `b0_2` import. Those are out of scope here, though they probably deserve a later look.

Semantics must be preserved exactly. The options order has to stay "data", "message", "status_code", because the switch cases 0, 1 and 2 depend on those positions. For unknown keys, -1 must still skip the name and then the value, in that order. The missing-field checks after `endObject` still report only the first missing field, in the order data, message, status_code. On write, a null `data.data` still goes straight to the payload adapter. The nullable data adapter is still built per type argument from `types[0]`.

Other adapters in the package that still use the old names need the same treatment, and that work is probably under way alongside this. For tests, I'd round-trip an ApiData through a real Moshi instance and check the following: a string parameterization and a nested-object parameterization both work; unknown keys are ignored; a missing "message" or "status_code" produces the expected error naming that field; and the written JSON emits keys in the order data, message, status_code.